The update task reaches the profile screen through a field on its outer object that is just called "fragment". Other helpers also hold a field with that name that points to a different screen, such as the photo grid loader. This makes the code hard to read. The field name should say that it is the profile fragment. What the member status update does must not change.

When a response arrives, the task builds a `Member` with an empty country code and the country name. It picks the status label from `response.getMemberStatusName().getNameRes()` through `outer.fragment.getContext()` when a context exists. When there is no context, it falls back to `response.getMemberStatus().getName()`. It then calls `outer.fragment.memberStatusHighLightCv.bindProfile` with `ProfileType.MINE`, the fetched team and a null last argument.

The field on the outer class becomes `profileFragment`, so every access here has to follow, or this file stops compiling. I am only switching the three references. I could cache the fragment or the context in a local variable, but that is a separate cleanup. The task should keep its current shape: the context null check and its fallback stay, and `memberStatusHighLightCv` still has no null check. Other code that reads the old field probably exists and still needs a look.

A test should pin down two things. First, the label comes from the string resource when a context is present and from the enum name when it is not. Second, `bindProfile` still gets MINE, the cover, the league id, the points, the moderator flag, the team and null.